Code outside the resolution enum needs to tell whether an aspect ratio counts as 16:9, 9:16 or 1:1 using the same tolerance the enum uses. Right now that check is private to the enum, so the only way to find out is to call the size lookup and catch its failure. The tolerance and the failure on unsupported ratios are also not explained anywhere a caller would read them.

Today `Resolution` holds a square, wide and vertical `Size` for `_720P` and `_1080P`. `sizeForAspectRatio` matches the ratio against 16/9, 9/16 and 1:1 through a private static `isApproximately`, which uses `Math.abs(value - target) < EPSILON` with `EPSILON = 0.001`. Other code that has to decide whether a ratio is supported, probably to validate a canvas before export, has no access to that comparison. It would have to copy the arithmetic and risk drifting from `EPSILON`, or rely on the exception. I'll expose `isApproximately` as a public final method rather than add a second helper somewhere else, so there is one definition of "close enough". Because it becomes an instance method, callers need a constant such as `_720P` to reach it, and I'll check how the other callers want to use it. I'll also document `EPSILON` with a concrete case: 1280/720 is about 1.7778 and matches 16/9, while 1.77 is 0.0078 away and fails.

The `sizeForAspectRatio` doc should say plainly that any other ratio throws `IllegalArgumentException`, and I need to confirm the else branch throws that type. I'll put each constant's sizes on their own lines and end the constant list with a lone semicolon, so new resolutions are easy to add. Tests should check that 1280/720 and 720/1280 resolve to the wide and vertical sizes, that 1.0 gives the square size, and that 1.77 throws `IllegalArgumentException`. They should also check that `isApproximately` gives the same answers when called directly.